The XSL transform function rejects a source passed as a location path. The node-set arrives as a list of nodes, and the function throws an invalid source type error. It should accept this kind of source like the other node-set forms, with the same rule of exactly one root node.

Right now DoXslTransformFunction accepts a source that is an Element, a Document or a NodeList. For a NodeList it requires exactly one item and throws XsltInvalidSourceRootNodesException with the length otherwise. Anything else falls through to XsltInvalidSourceTypeException, which reports SUPPORTED_TYPES. A location path's node-set probably comes back from the evaluator as a java.util.List, so it hits that fallback. I'll add a List branch that mirrors the NodeList one: if size() is 1, pass get(0) to getElement; otherwise throw XsltInvalidSourceRootNodesException with the size. I'll also add List.class to SUPPORTED_TYPES so the type error lists it.

Reusing getElement keeps the rule for what the single node may be in one place. I still need to check how getElement treats a list element that isn't a DOM node. Tests should cover a one-node list that transforms, plus an empty list and a two-node list, each throwing the root-nodes exception with the right count.